The resource downloader in SaasResourceDownManager misbehaves when a download fails partway or when several downloads start at once. A broken transfer leaves a truncated file in the save directory, and the HTTP response is never released. Concurrent calls can also corrupt the set of in-flight URLs. Failed downloads should leave no partial file and no open connection, and the bookkeeping of in-flight URLs should stay consistent under concurrent use.

Right now downBiz declares resp without an initial value and never closes it, so the response body and its connection stay open on every path, success or failure. The copy loop reads from it.source() into the buffer and writes to out. If read or write throws mid-stream, the exception skips out.close() and goes to the outer catch. That leaks the file stream and leaves a truncated file that later code might take for a finished resource. downHashSet is a plain HashSet that is changed from downWebResource and from the finally block of downBiz, which probably runs on worker threads. That is a data race.

I initialize resp to null so the finally block can call resp?.close() on every path. I wrap the copy loop and the flush in an inner try. Its catch closes out, deletes saveFile, and rethrows, so the outer catch still logs the failure. I pick this over switching to a concurrent set because downWebResource checks for duplicates and the limit of 8 and then inserts, and that has to happen as one atomic step. So I mark it @Synchronized and guard the removal with synchronized(this) on the same object. A test should cut a stream off mid-transfer and check that no file is left and that the URL can be requested again.